The resume-details screen no longer builds against the updated CaldeVio SDK and analytics library. The SDK's callbacks now hand a non-null error to their failure handlers. The analytics singleton is no longer reached the way this screen reaches it. Until the screen matches these APIs, the module fails to compile and the other screens moving to the new SDK cannot ship. The screen must keep working exactly as it does now. That covers paging resumable classes, loading materials, opening Zoom or the stream player, sending "Interactive_Click" events, and clearing the loading indicator on failure.

Today `ResumeDetailsViewModel` passes anonymous callback objects to the SDK. Each one overrides `onFailure(error: ErrorData?)`. In the paging call, a failure logs the message, hides loading, and leaves `lastIndex` alone so that a retry asks for the same page. In the materials call, it hides loading and posts a value. In the two meeting-detail lookups, it only hides the indicator. Each successful branch that opens Zoom through `navigator?.openZoom` or starts the player through `NavigationUtils.openDigitalBoardPlayerActivity` then tracks "Interactive_Click" through `CTAnalytics.instance.trackEvents(...)`.

Both breakages come from the dependency update. The SDK's callback contract now declares `onFailure` with a non-null `ErrorData`. A Kotlin override that keeps the nullable parameter no longer matches that signature, so these objects fail to compile. The analytics class probably now exposes its singleton through a static-style `getInstance()` accessor and not a Kotlin `instance` property. That means every `CTAnalytics.instance` reference breaks.

The fix is to follow the new API, not to wrap or shim it. I change each `onFailure` parameter to `ErrorData`. I also replace every `CTAnalytics.instance` with `CTAnalytics.getInstance()`. One alternative is a local extension or helper that keeps the old `instance` spelling alive. That would hide the library's real shape and would need undoing later, so I won't add one. I also leave the bodies of the failure handlers as they are. The `error?.message` safe call in the paging log is now redundant on a non-null parameter. That costs only a compiler warning, and keeping the body the same keeps this change mechanical.

Behaviour has to stay the same in every branch. The paging failure still must not touch `lastIndex`, and only an explicit "no contents" answer should stop further paging. The materials failure still uses `postValue`, and the success path uses `value`. The meeting lookups still fail silently. In the player branches, the analytics event still fires after navigation has started. The empty or null `joinUrl` checks and the "Zoom not started" and "Stream not started" toasts stay where they are. Some events are spread over several lines, and those must be updated too, or a stray `instance` will still break the build.

This file is not the only one affected. The same SDK update touches the description, continue-learning, bookmark and unbookmark callbacks. `CourseManagerCallback` is now implemented without constructor parentheses, and the `Progress` flag is now `isBookmarked`. `ContentAction` updates `openWhiteBoardPlayerActivity` to the new arity, and the stream-poll callback in the player fragment now receives a `PollRes`. I should search the project for any remaining `CTAnalytics.instance` uses or nullable `onFailure` overrides beyond the files I have touched. I should also check whether other callback types used in this view model changed their success signatures too.

Mostly the build checks this: the module has to compile against the new SDK. Beyond that, a view-model test with a faked course manager should check three things. A failed resumable-classes request leaves `lastIndex` unchanged and turns loading off. A failed meeting-details lookup only calls `showLoading(false)`. A successful lookup with a non-empty `joinUrl` calls `openZoom` and then tracks "Interactive_Click" through the analytics singleton.